In the policy/news list, rows reuse their views as the user scrolls. Two fields can go stale. When an item has no creation date, its row still shows the date of an earlier item that used the same view. When an item has no cover URL, it still shows the old cover image. Rows with missing data should appear empty in those places instead of showing another article's date or picture.

In getView, the ZhengCeAdapter sets timeTv only when getCreateDate() is non-null. The comment above that check even says a null date leaves the previous text in place. The cover logic works the same way. Picasso loads into itemimg only when the URL is non-empty and differs from the URL kept in the image tag. With an empty URL nothing happens, so a recycled view keeps its old bitmap and its old tag. Because convertView is reused, both gaps leak data from one row into another.

For the date, I add an else branch that sets empty text. For the image, I can't simply drop the tag comparison, because that comparison is what avoids reloading the same cover. So I add a branch only for the empty-URL case. That branch cancels any pending Picasso request on itemimg, since an in-flight load could otherwise land later and repaint the stale cover. It then nulls the drawable and clears the tag, so a later non-empty URL that happens to match the old one still loads. A test should bind a row that has a date and a cover, then rebind the same view with a null date and an empty URL, and check that both the text and the image are cleared.